The message-marketing tests cover recharging (including a failed payment), but not the features a merchant uses day to day. Nothing checks that a new contact group appears in 分组管理, that a number added from the group's edit screen is listed in that group, or that a renamed group keeps its new name. Nothing checks that an SMS sent with balance left reaches the success screen and is deducted, both on screen and on the server. Nothing checks that it then shows under 已发短信 with its recipients. These flows each span several screens and a live server, so a break in any of them could go unnoticed.

The test class already has an `open(phone)` helper that signs a merchant in and returns the `MessageMarketingActivity` home screen. It also uses a `ServerRule` named `srv` for server calls. The existing cases follow a recharge through to `SMSChargeSuccessActivity` and check the 支付失败 toast. I want three more cases built the same way: drive the real screens with Robolectric, let the app talk to the test server, then check both the UI and what the server stored. Each case signs in with its own phone number so the tests don't see each other's groups or messages.

For groups, I go from the home screen's `rl_user_manager` to `UserManagerActivity`, then through `tv_groupmgr` to `UserManagerGroupActivity`. There I add a group through the dialog, typing into `group_name` and pressing `tv_ENSURE`. I can't be sure the list is empty at first, so I wait until it has rows, take the last index as the new group, and check that row shows 老客户. Later assertions refer to that same index. The group's `mod` button starts `UserManagerGroupModActivity` for a result, and the add-number button starts `UserManagerAddActivity` for a result. Robolectric does not deliver results between separately built activities. So after each child finishes, I pass its result code and intent back with `receiveResult`, the way the framework would. The member list should then hold exactly one row showing 王五. Renaming to VIP客户 and confirming should finish the edit screen, and once its result is delivered, the group list should show the new name at the same index.

Sending needs a balance first. I don't want the test to depend on a real payment, which only the pay provider confirms, so I seed a paid top-up of 100 on the test server for the signed-in user. That needs the user id, so the class now imports `AppApplication` and reads `getUserbean(home).getId()`. Since both send tests need the same setup and screen steps, I put them in one private helper. The helper seeds the balance, opens `SendSMSActivity` from `rl_send_sms`, fills in the shop name and content, adds one number through `btn_addnumber`, and sends. It waits until an activity is started, checks that it is `SendSMSSuccessActivity` and returns that screen once built.

The first send test checks that the success screen shows 1 sent and 99 remaining. It also checks the server side. `smsSendList.htm` should return exactly one record whose content is 本周开锁八折, and `smsCount.htm` should report a count of 99. Checking the server guards against a screen that only computes its numbers locally.

The second send test opens 已发短信 via `rl_had_send` and waits for `lv_msg_record` to fill. It expects one row showing the content. Tapping the row's `ll` should start `HadSendDetailActivity` for a result. In the detail screen, `tv_hadsend_num` fills in asynchronously, so I wait for non-empty text before asserting "1条". The recipient list may have header views, so I read the first data row at `getHeaderViewsCount()` rather than position 0, and expect it to show 13700001111.

Row contents are checked with `ShopsManageActivityTest.shows`, so I don't need to know each adapter's exact text views. Every network-backed step waits through `ServerRule.waitUntil` rather than a fixed delay, which keeps the tests independent of server timing.